After a user sends a request for a company invoice on a flight order, the order detail screen does not reflect what was asked for. The invoice section of the detail should show the requested company name, tax code, recipient email and a "pending" status. That way the user can see the request is in progress.

Today the flight order test confirms the bill, closes the sent notice with btnOK, waits until the current fragment is FlightOrderDetailFragment, and then moves straight on to exportBill. Nothing checks what the detail's invoice part (R.id.i_billing) shows once the request is in progress. The need is for the detail to render the submitted billing request: company name, tax code, email and a status read from trp_flight_order_billing_status_pending. The production side probably means reloading the order detail after the request is sent and binding those fields in the billing section. That work sits in other files and I still need to look at them.

For the test, the detail may re-fetch asynchronously after the notice closes. So I wait for "Công ty 0101234567" to appear in FlightTestSupport.texts(invoice), with a 5-second fallback, and then assert. That way a failure prints the actual text and does not just time out. The assertions pin the label/value ordering ("Tên đơn vị", "Mã số thuế", "Email", "Trạng thái") with newlines between each label and its value, so a value in the wrong row fails.